The Account field that holds the user's captcha answer is named "extra", with getExtra/setExtra accessors. Nothing in the name says what it stores. Readers of the gateway request and the captcha forms have to trace where the value comes from. The field should be named for what it actually carries.

Right now Gateway.request builds the query string and sends the value of account.getExtra() as the "captcha" parameter. The only writers I know of are the two CaptchaForm classes, which store the typed text with setExtra once it passes their length checks, and the two AccountList classes, which clear it to an empty string along with cookies, time and quota. So "extra" is only ever used as a captcha holder. I am renaming the field and its accessors to captcha, getCaptcha and setCaptcha, and not adding a second, properly named field alongside the old one. Two names for one value would only invite drift.

This is a pure rename. The wire parameter name stays "captcha", the value is still URL-encoded, and the default stays "". Every call site has to move together: Gateway, both AccountList variants and both CaptchaForm variants. I also still need to check whether AccountStore serializes the field by name or by position. If stored records depend on the name, existing saved data must still load. A test should confirm that setCaptcha followed by a request puts the same "captcha=" value on the request as before.